The goods property image adapter builds its one-item preview list through the project's own `CollectionUtils` wrapper. Other screens are moving off these wrappers onto the Kotlin standard collection helpers. This adapter should do the same, so there is one consistent way to build lists and no dependence on the wrapper.

Today, clicking an image in `GoodsPropertyMapsAdapter` opens `GuangPreviewActivity` with a list made by `CollectionUtils.listOf` from a single-element `GuangPreviewEntry` array. That entry wraps the item's property value. The rest of the call stays as it is: start index 0, the `imgView` supplier for the transition, the "GoodsDetailPropertyFragment_IMG" tag, and the trailing default mask. Sibling files are replacing `CollectionUtils`, `AliasUtils`, `IterableUtils`, `PairFactory` and `EqualityUtils` calls with `CollectionsKt`, `TuplesKt` and `Intrinsics`. This adapter is one more use of the wrapper.

The fix is a direct swap to `CollectionsKt.listOf`, which accepts a varargs array. I only change the import and the call site. I keep the array literal rather than switching to the single-argument overload, so the element type stays explicit. I should still check whether `CollectionUtils` is used anywhere else in this file before dropping its import. A test should confirm that clicking an image still launches the preview with exactly one entry carrying the property value, at position 0.